The font-size bindings in our dialog and list binding classes resolve their title text sizes through a separate `unnamed.DimenIds` holder rather than the app's own dimension resources. These lookups should go through the real `R.dimen` entries for textSizeSmall, textSizeMedium and textSizeDefault, so the sizes come from the app's resources. The "small"/"medium"/default choice must keep working as it does now.

Right now `DialogSelectReasonIssuingCardBindingImpl` imports `unnamed.DimenIds` and passes its textSizeMedium, textSizeDefault and textSizeSmall fields to `mboundView2.getResources().getDimension(...)`. The selection logic works: the safe-unboxed "medium" flag picks medium or default into `viewModelTypeFontSizeMediumDimension`, and under the 0x1c dirty mask the "small" flag overrides that with textSizeSmall. The trouble is where the IDs come from. The file already imports `com.privator.metabank.R`, and the project's own dimension resources sit under `R.dimen`. The separate holder is a second source of IDs that can probably drift from the real resources, so it should go away.

I only swap the ID source. I point each `getDimension` call at `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall`, and drop the `DimenIds` import. The ternaries, dirty-flag masks and fallthrough order stay exactly as they are. I won't add a new constants class or rework the branching. The same substitution applies across the other binding impls that use these IDs, including one that refers to `unnamed.DimenIds` by its fully qualified name without an import. I still need to check that `R.dimen` defines all three names, and that nothing else references the holder before it can be deleted. A test should render the dialog with font size "small", "medium", another value and null. It should assert that the title text size equals the matching `R.dimen` value, with default for the last two.